The card detail screen doesn't build cleanly against its helper listener classes. The activity declares its pager listener fields with FrameViewPager interface types that don't match what those listeners implement. The listeners try to call the activity's animation, logging and subscribe helpers, but those helpers are private to the activity. The message badge also takes its starting look from a generic flag instead of the poll service's new-message state, so it can disagree with what onResume shows. The screen should compile, wire its pager callbacks correctly, and show a badge that matches the poll state from the start.

The activity keeps three listener fields for the FrameViewPager: pageChangedListener, pageScrolledListener and pageSelectedListener. They are typed as FrameViewPager.PageChangedListener, PageScrolledListener and PageSelectedListener. The objects stored in them are CardDetailPagerListener, CardDetailFrameScrollListener and CardDetailPageChangeListener. The last two implement FrameViewPager.OnCardMoveListener and OnSwipeDirectionListener, so the declared types don't line up. I'll retype the fields to OnPageChangeListener, OnCardMoveListener and OnSwipeDirectionListener. The fields keep their names, so later code that registers them can stay as it is, though I should check that the registration calls on FrameViewPager accept these types.

The helper classes reach back into the activity. CardDetailPageChangeListener logs the swipe and fades the visible frame icon. CardDetailFrameScrollListener shrinks and fades the icon. At the moment they call these as static methods that take the activity as their first argument, for example CardDetailActivity.fadeOut(activity, view). That form doesn't match the activity, where shrinkAndFade, fadeOut, logCardAction and updateSubscribeState are private instance methods. I could add static wrappers, but plain instance calls are simpler. The helpers already hold an activity reference and use package-level fields such as iv_frame_anim directly. So I'll drop private from those four methods, which makes them package-private, and switch the callers to activity.fadeOut(...) and similar calls. Their bodies don't change. updateSubscribeState is probably called from one of the subscribe or unfollow result listeners in the same package, and I need to check those callers too.

The badge setup in onCreate decides the starting selected state of mTrigger and mSysMsg from Flags.enabled. The comment there already says onResume sets mSysMsg again from PollService. The first frame should read from the same source, so I'll check PollService.hasNewMsg instead and update the comment. Once that is done, Flags is no longer used in this file and its import can go. I won't assume anything about other users of Flags.

For edge cases, the fade and shrink helpers still choose iv_frame_anim when it is shown and fall back to iv_frame_disused_anim otherwise. logCardAction still maps isUp to action type 1 and anything else to 2. Because these methods are now package-private, other classes in the package can call them, which is the intent. Nothing outside the package gains access.

A test should check three things. First, a swipe with a positive direction logs an up action, and any other direction logs a down action. Second, the shown icon is the one that fades or shrinks. Third, the initial selected state of mTrigger and mSysMsg follows PollService.hasNewMsg whether it is true or false. Beyond that, the build itself confirms that the listener types and calls now match.